Visibility checks for partial-tile shapes (the quarter-tile cases, where `allowedDirections` is 16, 32, 64 or 128) test the wrong vertical extent. The tested box starts at the shape's bottom but is given the shape's top as its height. Unless the bottom is zero, the box does not match the shape's real vertical span. These shapes can then be culled or kept wrongly, so they pop in and out or are drawn when they cannot be seen. The test box should cover exactly the span from the shape's bottom to its top, the same way in every place this check appears.

In each place the renderer decides whether a partial-tile shape is visible, it reads `shape.allowedDirections`. For 16, 32, 64 and 128 it calls `isCuboidVisible` with an x, y and z origin, then width, height and depth. The comment on the first copy explains the layout. Width and depth are the sub-tile size (scaled by a constant whose meaning is unclear to me). The x and z origins are shifted by one sub-tile along z for 16, along x and z for 32, and along x for 64, and 128 sits at the tile origin. The y origin is `bottom`. Any other value of `allowedDirections` returns true without a screen test.

The fault is in the fifth argument. The other size arguments are extents measured from the origin, so the vertical one should be an extent too. Instead the code passes `top`, an absolute coordinate. The tested box therefore runs from `bottom` to `bottom + top` instead of from `bottom` to `top`. When `bottom` is zero the two agree, which is probably why this has gone unnoticed. For any shape that starts above or below that level, the box is the wrong height and its top sits at the wrong place in y. That box is what the frustum test sees, so culling decisions for these shapes are off.

The fix is to pass `top - bottom` as the height and leave the origin at `bottom`. I considered changing `isCuboidVisible` to take a top coordinate instead of a height, since the call sites already have `top` to hand. I'm not doing that. Width and depth are clearly sizes here, so the method's contract is origin plus extents, and other callers elsewhere probably rely on it. Changing the signature would move the bug to them. I also thought about pulling the four identical copies into one helper. That would be tidier, but it is a wider change than this bug needs, so I'll fix each copy in place.

There are four copies of this branch: one near the commented block and three later ones with the same shape. All four need the identical edit, or visibility will differ by code path and the popping will persist in some views. The x, z, width and depth arguments stay as they are, and so do the early `return true` paths, including the final fall-through for other `allowedDirections` values. I should also search the rest of the file for other `isCuboidVisible` calls that pass an absolute top. I'm inferring the convention from these calls, so any caller passing a height already is fine, and any passing a coordinate needs the same look.

For edge cases: with `bottom` equal to zero the behaviour is unchanged. If `top` could ever be less than `bottom`, the height would go negative. I should check how `bottom` and `top` are computed before this point, and whether `isCuboidVisible` copes with a negative extent. I expect the shape data never produces that, but it's worth confirming rather than assuming.

A test should place a quarter-tile shape with a nonzero bottom so that its true span from `bottom` to `top` lies entirely outside the view. Under the current code the inflated box reaches back into view and the shape is reported visible; after the fix it should be reported not visible. A mirrored case should keep the true span inside the view and confirm the result is visible. The test should cover each of the four `allowedDirections` values, so that a wrong x or z offset would also show up, and it should run through each of the four code paths. A case with `bottom` at zero would confirm nothing regresses there.